The data binding mapper finds its four layouts by fixed numeric resource IDs instead of by name. Those numbers only match the resource table of one particular build. Adding, removing or renaming any layout can shift them, and then binding lookups quietly miss or pick the wrong layout. The region setter, selection, earthquake detail and list item screens should keep binding correctly after any resource change. The mapper should stay right on its own, with no one having to copy numbers across by hand.

Right now the static initializers fill `LAYOUT_IDS` (a `SparseIntArray`) and the inner `KEYS` map with literal values such as 2131492894 and 2131492937. These values are whatever the resource compiler assigned in one build. Nothing ties them to a layout name, so the mapping breaks as soon as the numbering moves. The fix is to use the `R.layout` constants for the same four layouts: `eqt_region_setter_activity_main`, `eqt_selection_activity_main`, `fragment_earthquake_selection_details` and `main_list_item_earthquake`. The compiler then keeps the IDs in step.

I could just renumber the literals to match the current build, but that repeats the same fragility. The `put` calls sit in static initializers rather than `switch` labels, so the `R` fields do not need to be compile-time constants. That means the change works even if `R` fields are non-final in a library module. I keep the `LAYOUT_*` pairing exactly as it is. For example, the detail fragment ID matches the one `EarthquakeDetailBinding.bind` uses, which moves to `R.layout.fragment_earthquake_selection_details` at the same time. `EarthquakeItemBinding.inflate` likewise moves to `R.layout.main_list_item_earthquake`. Two of the `KEYS` strings, like "layout/activity_earthquake_selection_0", do not match the layout file names. I leave them unchanged, but I still need to check that they match the tags inside those layouts. I also need to confirm that `com.privafen.apps.earthquake.R` resolves in this file, the way the binding classes now import it.

A test should look up each key string and expect the matching `R.layout` value back. It should also ask for a binder for each layout ID and expect the right binding class. Inflating the list item and detail layouts through their bindings should succeed.